After a web page triggers native login, the result code goes back to the page by gluing the page-supplied callback name straight into a script. An unexpected or malformed name yields a broken script. The result should reach the page through the shared delivery path that checks the callback name first.

Right now `LoginRunnable` passes `accountManager.login` an anonymous `LoginListener`. Both `onSuccess` and `onFailure` build the text `callback + "('" + resultCode + "')"` and post it to `jsInterface.mUiHandler` as a `ScriptLoadRunnable`. Nothing checks `callback`, and the two methods duplicate each other. They also differ in one way: only `onSuccess` calls `super`. I could add a name check inside this listener, but then a second copy of the validation would sit next to the shared one.

So I hand `login` the existing listener class built on this runnable. It sends the result through `notifyCallback`, which checks the callback name. Its name is unclear, so it deserves a careful look. I still need to check that it keeps the `super.onSuccess` behaviour. It must also send the same result code for success and failure. The statistics event after `login` does not change. A test should pin down three things: a valid callback gets the code on success, a valid callback gets the code on failure, and an invalid name never turns into a script.